The crop screen builds its layout in code with raw numbers for sizes: -1 for the image view's width and -2 for the heights of the Cancel and Crop buttons. Anyone reading it has to remember what those values mean. The layout params should say match-parent and wrap-content in readable form, and the screen should look exactly as it does now.

Right now CropImageActivity stacks an ImageView over a row holding the Cancel and Crop buttons. It sizes them with LinearLayout.LayoutParams built from bare integers. The image gets width -1, height 0 and weight 1. Each button gets width 0, height -2 and weight 1. In Android, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the screen behaves correctly. The trouble is that the code reads as magic numbers, and it's easy to swap them or confuse them with real pixel sizes.

I'll put the named constants from LinearLayout.LayoutParams in place of the literals. Because those constants hold the same values, the measured layout shouldn't change at all. I'll keep the 0 sizes along the weighted axis as plain zeros, since with weight 1f that zero is the standard weighted-layout value, not a sentinel. Any existing UI test, such as one finding the Crop button by android.R.id.button1 and clicking it, should still pass unchanged. Other layout code in the project that uses raw -1 or -2 probably deserves the same cleanup and is worth a look.